Trim the comments in the Numbers utility class so they carry only what the code cannot say itself. The class Javadoc and the doc that restates generateRandom's signature add noise. The one non-obvious fact, that byteArrayToInt reads little-endian to match the native engine's audio length prefix, should stay, in fewer words.

Numbers currently has a class Javadoc that just says "Number helpers" and a one-line doc on generateRandom saying it returns a random int from min to max, both included. The method body, min + sRandom.nextInt(max - min + 1), already makes the inclusive bounds plain. The doc on byteArrayToInt is the only one that carries real information. It explains why the bytes are combined with bytes[0] as the lowest byte and bytes[3] shifted by 24: that is little-endian, the order the native engine uses when it writes the length prefix of its audio buffers. Without that note, someone could "fix" the order to big-endian and break how buffers are parsed.

So I delete the class comment and the generateRandom comment. I shorten the byteArrayToInt doc to one line that keeps the little-endian reason. The "first 4 bytes" part goes, since the four bytes the code combines already show it. This is documentation only. No behaviour, signatures or the shared Random instance change, so nothing new needs testing. Other changed files probably get the same cleanup.